The permission dialog in ImageSelectorViewModel is built with unclear one-letter builder calls (`AlertDialog.a_2`, `n`, `B`, `r`, `a`) that nobody can read or check against the AlertDialog API. It should use the normal, readable builder calls so the code is maintainable. Its behaviour should stay the same.

Right now `showPermissionDialog` lazily builds `permissionDialog` through `AlertDialog.a_2` and then chains `n`, `B`, `r` and `a`. From the arguments it's clear what each one is meant to do. `n` takes the permission-tips message string. `B` takes `android.R.string.ok` with a listener that opens `Settings.ACTION_SETTINGS`. `r` takes `android.R.string.cancel` with an empty listener. `a` finishes the chain and yields the dialog. So these map to `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm only renaming them and not restructuring, because the caching logic already works. `dismissDialogs()` nulls the field so the next call rebuilds it, and `show()` stays as is. I still need to check which AlertDialog class is imported, framework or appcompat, so that these method names resolve. Other builder chains in the project probably use the same odd names and need the same treatment. A test should confirm the dialog shows the tips message, OK launches Settings, and Cancel simply dismisses.